The favourites code has misleading names. Removing a favourite is called "export", adding one is called "share", and the store's delete method is named like an append. The load flag is called "forceRefresh" in the contract but really means "favourites only". The names should say what each call does, add or remove a favourite, so callers stop misreading it. Behaviour stays unchanged.

Today `exportPack` in the presenter calls a private `appendPack`, which calls `store.appendn`. On the store, `appendn` carries `@Delete`, so "export" actually removes a favourite. `shareSkinPack` calls `store.append`, which is an `@Insert` with REPLACE, so "share" adds one. The interface names the load parameter `forceRefresh`, while the presenter calls it `storedOnly`. When it is false, every shared item is marked in place by whether its id is stored, so it is really a favourites-only switch. The activity's comments repeat the wrong vocabulary: taps in favourites mode "export".

I am renaming rather than just adding comments, because the names themselves mislead every caller. The new names are `addFavorite`/`removeFavorite` on the `SkinDataSource` contract and its implementation, `add`/`remove` on the store, `favoritesOnly` for the flag, and a private `removeStoredItem` helper. The interface, presenter, activity call sites in `onItemTapped` and `toggleFavorite`, the store, and the doc comments all have to move together. Room derives the query from the annotation, not the method name, so the DAO rename should not change the generated SQL. Any caller passing `forceRefresh` by name would break and probably needs a look. A test should pin down that adding a pack makes it appear in a favourites-only load and marked selected in the full list, and that removing it drops it from both.